The RBC config loader assigns item register types and item types as raw numbers: 0x00, 0x13 and 0x10000-1. The HN and ESA config code does the same with 0xfffe, 17 and 20. Nobody can tell what these numbers mean or check that they agree across files. The values should be named in one shared place, without changing behaviour.

Right now the RBC file parser builds linked groups of JDRinaItem copies. Each copy gets register type 0x00, a mask and a logOp parsed from hex. The first entry of a group becomes the head with type 0x13, and later entries get 0x10000-1 and are attached to that head. Only the comments say what 0x13 and 65535 mean. The same codes are compared or assigned elsewhere, such as 17 and 20 in JDEsaCfg and 0xfffe in JDHnCfg, so a typo in any one place would go unnoticed.

I'll take the named values from the sibling files where I can: TYPE_KU, TYPE_ZAVER_USEKU_S_PREJ_NA_DEL_STAN_KOL and TYPE_HN_EXTENDED_HELPER. For this parser I'll use REG_TYPE_RINA, TYPE_KONC_POL_VYH_NA_STAN_KOL for the head and TYPE_KONC_POL_VYH_NA_STAN_KOL_HELP for followers. Putting them on JDRinaItem keeps the meaning next to the setters. The numeric values must match exactly, including 0xFFFF for the helper, which is close to the HN value of 0xfffe. Parsing and grouping logic stay untouched. A test only needs to confirm that head and follower types and the register type still come out as the old numbers.